The hand-written kotlinx.serialization serializers in the app rely on project helpers instead of the library's own equivalents. They use EatsComposeUtils.emptyArray for the empty type-parameter array, a GeneratedTypeDescriptor class for descriptors, and ComposeUtils2.unwrapSerializer for nullable element serializers. They should use the library's standard plugin-support types, so they behave like plugin-generated serializers and stay consistent across modules.

Right now CollectionsPreviewResponseSerializer returns EatsComposeUtils.emptyArray from typeParametersSerializers(). Its static block builds a GeneratedTypeDescriptor with the serial name "ru.yandex.eats.user_collection_update.data.model.CollectionsPreviewResponse", the serializer instance and an element count of 3. I want both of these to come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same three arguments, and I add the two imports. I'm not changing the serial name or the element count, so the descriptor's identity should not change. I still need to check that the element-registration calls later in the static block have matching methods on the library class.

The same swap applies to the sibling serializers, such as PureAdvertContextSerializer, FavoriteSerializer, AdditionalActionSerializer and PromoTimerSerializer2. In OrderPriceSerializer2, ComposeUtils2.unwrapSerializer becomes BuiltinSerializersKt.getNullable. After that, the project helpers are probably unused, but that needs a search before anyone deletes them. A test should round-trip a CollectionsPreviewResponse and check the descriptor's serialName, its elementsCount of 3 and its element names.